After a configuration change or process recreation, the channel feed tab can stay stuck on the items it already has. The restored adapter is non-empty, so nothing is requested, and scrolling further loads no more pages. The feed should resume paging after recreation, while a simple view rebuild keeps its existing pages.

Right now FeedFragment calls feedPresenter.feed with the channelId only when feedAdapter.itemCount is 0. The idea is to let a rebuilt view reuse pages that are already loaded. When the whole fragment is recreated, though, the injected adapter can still hold items, and the paging behind them probably ended with the old fragment's lifecycle. The condition then skips the fetch, and the list never grows. Checking savedInstanceState != null tells these two cases apart. It is non-null only when the fragment itself is being restored, not when the view alone is rebuilt, for example from the back stack.

Always refetching, which the playlist screen does today, would throw away the reuse on plain view rebuilds. So I'm using the combined condition instead. A missing channelId still means no fetch. VideosFragment and SubscriptionsFragment have the same pattern, and PlaylistActivity always refetches, so all three get the same check. A test should cover three cases: an empty adapter fetches, a view rebuild with items does not, and a recreation with items does.